The coin withdrawal amount screen refers to its base activity, its two dialogs (the withdrawal limit dialog and the amount option dialog) and its data-loading and price-check callbacks under names and call shapes that do not match what the rest of the project declares. Related screens, such as the KRW withdrawal activity and the login view-model error handler, are being brought in line at the same time. The amount screen needs to use the project's real declarations so it builds again. Loading, the limit and percent buttons, and the million-price check should keep behaving exactly as before.

The activity extends `b50<d4, CoinDoWithdrawalAmountViewModel>()` as if the base class were generic over the binding and view-model types. Its callbacks are written as Kotlin function objects, all but the last called with `invoke`: `LoadingStartCallback`, `WithdrawalLimitCallback`, `CoinsRequestTrigger`, `CoinDataCallback`, `ErrorPrintCallback`, `MillionPriceVaspCallback` and `MillionPriceErrorForwarder`. It imports the dialogs as `AmountOptionDialog` and `WithdrawalLimitDialog`, and it shows the limit through a `showLimit` method. These names and shapes probably do not match what the project actually declares, so the screen cannot resolve them. The matching edits in the KRW withdrawal activity and the login view-model handler suggest the same kind of drift across several screens.

The fix is to point each reference at the real declaration, not to add wrapper types that keep the old names. The base class is used without type arguments, as `b50()`. The dialogs become `er3` and `eg`, and the limit is shown through `er3(context).a(...)`, still fed the gson JSON of `limit.d()`. The data-loading pieces become `getDataOnSubscribe`, `getDataMapper`, `getDataFlatMapper`, `getDataSuccess` and `getDataError`. The price-check pieces become `checkMillionPriceSuccess` and `checkMillionPriceError`. Because these are Rx-style types, a consumer is called through `accept` and a mapper through `apply`, not `invoke`. I could add adapters that expose `invoke`, but that would mean keeping a second set of classes in step with the real ones for no gain. The import names `er3` and `eg` are unclear, but they are what the project declares.

The Rx chain itself keeps its shape. It still runs the subscribe hook, the map, the flatMap, `doFinally(z40(viewModel, 0))` and the success and error consumers, in that order, and the `m40`/`n40` tag numbers (24, 9, 10, 25, 26, 18, 19) stay as they are. `getDataError` is referenced as a single object, the way `ErrorPrintCallback` was, so it should need no view model. The million-price error handler still receives `viewModel.singleLiveEvent`.

What needs a look is typing. With `b50` no longer generic, `viewModel` may not be typed as `CoinDoWithdrawalAmountViewModel` anywhere in the class. Some code already casts it, for example the `limit.d()` access, but the loading chain uses `viewModel.networkThreadSingle` and `viewModel.address.coinId` directly. I need to confirm those members are reachable from the base type, or add casts where they are not. The same goes for `binding` if any code relies on it being `d4`.

A test should check three things. Tapping `limit_` opens the limit dialog with the serialized limit. Tapping `percent_` opens the amount option dialog with this activity as its listener. Loading the data calls the subscribe hook, the mapper, the flat-mapper and the success consumer in order, and routes failures to the error consumer. For the million-price path, a success should reach the VASP callback together with the caller's callback, and an error should be delivered to `singleLiveEvent`.